Robolectric app tests leak static state from one test into the next. Screens from an earlier test stay registered on the default EventBus and receive events meant for later tests. FileProvider also keeps the storage roots it found first, which breaks file sharing in later tests. Every test built on the shared base should start clean, so results do not depend on test order.

The base class's teardown stops the mock server, closes the database and resets AppDatabase's INSTANCE singleton through reflection. It leaves two other process-wide statics alone. EventBus's defaultInstance still holds every subscriber registered by that test's activities, so a later test can deliver events to dead screens, and its flows probably change, for example how many users end up stored. FileProvider's sCache keeps the roots resolved under an earlier test's external storage. Right now only FileTabTest and PlayerTest guard against that one, with a @Before that calls a helper named forgetSharedRoots.

I'll reset both statics in the shared @After, next to the database reset. That way every subclass gets them, including the new VIP/pay test and any test that shares files, and nobody has to remember an opt-in hook. The per-class @Before hooks, the helper and their imports then go away. Setting defaultInstance to null lets EventBus.getDefault() build a fresh bus. The avatar wait in AppScreensTest should also cope with storedUsers() not yet holding exactly one user: singleOrNull keeps the wait from throwing when it sees no user or several.